UserChangeActivity, the role-switch screen, refers to its layout, title string, role icons and the action-button id by bare integers such as 2131492973. These break silently whenever resource ids are reassigned, and nobody can tell what they point to. The screen should refer to its resources by name, matching the cleanup going on in the sibling activities and fragments.

Right now getLayoutId returns a raw number, initView passes numbers to setTitle and to setImageResource (which picks between two icons depending on channel), and onClick switches on a numeric id for the action button. Those values are only right for one particular build of the resource table. Any added or reordered resource can shift them, and then the screen inflates the wrong layout or never matches the click. The fix is to import the app's R class and use R.layout.activity_user_change, R.string.switch_role, R.mipmap.ic_role_channel / ic_role_supplier and R.id.action_text. Other screens are getting the same treatment, and LoginGuideFragment already uses R.id.action_text for its back button, so that name exists.

The switch case still needs a constant, and R fields are final only in an app module. If this code ever moves into a library module it would have to become if/else, but probably it lives in the app. Behaviour should not change. A quick check is to open the screen in both roles, confirm the title and the correct icon appear, and confirm the action button still toggles the role.